HolderFontCallback leans on a helper class whose name and members say nothing. The class is h_2, it lives in the androidx.webkit.internal package, and the field the callback reads is called e. Its methods b, d, e, c and g are just as opaque. Anyone reading the font callback, the renderer setup or the sprites has to open that class to learn what it does. I want the class, its field and its bitmap helpers to carry descriptive names, and I want the class to sit in the game's own code, so the call sites explain themselves. Behaviour must not change.

HolderFontCallback keeps a reference to an h_2 instance. When the font arrives, or when retrieval fails, and cancelled is false, it casts holder.e to CollapsingTextHelper. It then calls setCollapsedTypefaceInternal with the retrieved typeface, or with the construction-time typeface on failure, and calls recalculate(false) if that returns true. The same field e holds the activity when the game's renderer uses it. The class also provides the game's bitmap helpers: b creates a blank bitmap, d scales one, e draws text into one, c draws an edge line, and g rotates.

The problem is naming and placement. It is not the logic. One option is to split the callback target out of the bitmap helpers, but that would change how MainActivity wires things up, and that belongs in a separate change. I am renaming instead. The class becomes BitmapTools in app.board2, which is next to the renderer that uses it most. The field e becomes target. The methods become createBitmap, scaleBitmap, textToBitmap, drawEdgeLine and rotateBitmap. Renaming the method e to textToBitmap also removes the clash between the field name and the method name. In this file the work is the import, the type of the holder field and constructor parameter, the two casts that read holder.target, and the class comment.

Every user has to move at the same time: MainActivity, DrawingContext.bitmapFactory, MainMenu, CardSprite and ControlPanel. Other call sites probably use b or e, and the whole project should be searched for h_2. Nothing here should need a new test. Existing behaviour checks should still pass. In particular, a font failure should still hand the fallback typeface to the helper, and a cancelled callback should still do nothing.